The app list adapter and the screens around it are hard to read. The adapter's full, unfiltered copy of the apps has a name like mAppList2 that says nothing about its role, so the class comment has to explain it. Elsewhere, sort and storage types are passed as bare numbers, listener parameters are named arg0 and arg3, and short-lived temporaries add clutter. I want these names to say what they mean so the filtering and add/remove logic can be followed without guessing. Behaviour must stay exactly the same: same filtering, sorting, tabs and removal.

The adapter keeps two lists. mAppList is the caller's own list, which the adapter shows and changes in place. mAppList2 is a private copy made in the constructor that holds every app. filter clears mAppList, refills it from the copy, and walks backward removing entries that don't match. remove deletes the first entry with a matching package name from each list. add appends to the copy, only when mAppList is non-null, and then re-runs filter with mCurrentFilterStr. None of this is wrong. The trouble is that "2" hides which list is the source of truth.

I'm renaming the field to mFullAppList rather than leaving the name and leaning on the class comment, because the name then explains itself everywhere it's used. I'll update the comment to match. In remove, the tmpPackageName temporary only feeds one equals call, so I'll inline it. The loop bounds, the break after the first match and the order of the two loops stay as they are. The field is package-private, so subclasses or classes in the same package may still reference mAppList2. That needs a project-wide check before I rename it.

The same cleanup reaches the callers. setSortType(0) and setSortType(3) become named sort constants on the adapter, and store type 2 in App2SD becomes AppInfo.STORE_ON_PHONE. Those constants must keep the integer values the literals had, or sorting and tab membership will quietly change. A test should pin this down: name-ascending sort and size-descending sort give the same order as before, and the on-phone tab shows the same apps. For the adapter, a test should check that after remove and then filter("") the removed app doesn't come back, and that add followed by filter with the current string includes the new app only when it matches.